When a caller asks the authorization facade whether some user other than the one already authenticated may act on a resource, the answer is based on the existing authentication, not on that user's roles. The check also leaves its own authentication in the Spring security context, and walking up to a parent resource alters the caller's permission object. Each check should use the named user's roles and leave caller state as it was.

Right now, once a current authentication exists, the permission lookup reuses it for whatever userId is passed in. Only a null currentAuth triggers createAuthenticationForUser. So asking about a second user returns the first user's result. I'll also rebuild the authentication when userId differs from currentAuth.getUser().getId(). A user with no roles in the domain still gets no authentication, which keeps the existing early-out. Next, isPermitted puts authWrapper into SecurityContextHolder and never takes it out, so a caller that started with an empty context ends up holding someone else's authentication. I'll save the previous authentication and put it back in a finally around permEvaluator.hasPermission. That way an exception can't leave the wrapper behind either. checkForParent currently calls setResourceId on the caller's ResourcePermission before recursing, so afterwards the caller's object points at the parent. Passing a fresh ResourcePermission built from the parent id and the same action avoids that side effect.

The test should set up a session for one user, clear the SecurityContextHolder, and ask the facade about a role-granted resource. The answer should be true for the owner of the role and false for the other user. It should then assert that the context's authentication is still null. Separately, ACL cache refresh after deleting entries by principal now goes resource by resource. That lives elsewhere and is covered by lines added to an existing test.